When the tile overlay is disabled, the base map's tile renderer stays switched off if the overlay would otherwise show tiles, so the map can end up with no tiles at all. Also, after the overlay is torn down, a queued reload can still try to load tiles. The base tiles should reappear when the overlay is disabled, and no loading should happen after teardown.

Today the method that decides visibility sets `active` purely from `shouldShowTiles()` and then calls `mapView.tileRenderer.setEnabled(!active)`. It ignores the overlay's own `enabled` state. So a disabled overlay that would otherwise qualify still turns the base renderer off while drawing nothing itself, and the map goes blank. The fix is to include `enabled` in `active`, which keeps the single-renderer rule the comment describes. I would rather do that than change `shouldShowTiles()`, since that method may have other callers that expect its current meaning. That still needs a look.

The second problem is the Runnable posted through `mapView.onReady()` as an `AnimationAction`. It can run after `loadExecutor` has been shut down, and `loadVisibleTiles()` would then probably hand work to a dead executor. Checking `loadExecutor.isShutdown()` inside the Runnable covers any posts still pending. Tests should pin down two things: disabling the overlay re-enables the base renderer, and a reload posted before shutdown does nothing when it runs afterwards.